ContactDataSerializer's write path reads phone and email through getter methods, not the model's fields. It should read the fields directly, so the serializer depends only on the stored data. The output must stay the same: each value is written on its own when non-null or when defaults are requested.

Today the serialize method in ContactDataSerializer calls contactData.getPhone() and contactData.getEmail(). Each is called twice: once in the null check combined with shouldEncodeElementDefault, and once as the value passed to encodeNullableSerializableElement with StringSerializer.INSTANCE. I want both to read the phone and email fields directly. Before I switch, I still need to check that ContactData exposes those fields with accessible visibility and that the getters add no logic of their own. If a getter transforms the value, reading the field would change what is written. Related serializers in this batch are moving the other way, to getters, so the right choice depends on each model class. I will check ContactData on its own terms rather than copy that pattern.

Nothing else in this method should change. Element indices 0 and 1, the independent checks, and endStructure all stay as they are. A test should encode ContactData with phone only, with email only, with both, and with neither, in both encodeDefaults modes. It should confirm the output is identical to what the getter-based code produced.